The hand-maintained EMF implementation classes for the profiles index model hard-code feature IDs as bare integers: 1 and 2 for a class's own features, plus constants such as 3 for opposite ends. This happens in the offset-correction formulas, in the notifications, in the eGet/eSet/eUnset/eIsSet switches, and in the derived feature ID mapping. These numbers silently go wrong if the metamodel's feature order changes, and they are hard to check by eye. Feature IDs should be written in terms of the package's named feature ID constants, and runtime behaviour should stay exactly as it is today.

DescriptionAttributeImpl works out EOFFSET_CORRECTION as the DESCRIPTION_ATTRIBUTE class's getFeatureID for the KEY attribute, minus a literal 1. Every other place then treats key as "1" and value as "2": the SET notifications in setKey and setValue, the case labels in eGet, eSet, eUnset and eIsSet, and the case labels and return values in eDerivedStructuralFeatureID. Each switch subtracts EOFFSET_CORRECTION from the incoming featureID, so the literals stand for the local feature numbers. The code only stays correct while those literals match the order in the generated package interface.

The problem is that these numbers have no name. A reader cannot tell that 1 means DESCRIPTION_ATTRIBUTE__KEY. If the metamodel is regenerated with another feature order, or a feature is added in front of key, the literals drift and nothing flags it. The switch would quietly send value to key or return null. ProfilesIndexPackage already defines DESCRIPTION_ATTRIBUTE__KEY and DESCRIPTION_ATTRIBUTE__VALUE. I intend to use those in every spot, including the subtraction in EOFFSET_CORRECTION, so the formula reads as "runtime ID of KEY minus static ID of KEY". The identity then holds whatever value the constant has.

One alternative is to drop the offset correction and switch directly on the package constants. I am keeping the correction, because the BEGIN_GENERATED_CODE block exists to handle a runtime feature ID that can differ from the static constant. That probably happens because ModelElementImpl contributes inherited features. I also considered switching on the EStructuralFeature objects from Literals. That would change the style of every eGet-family method and would cost an extra lookup. Using the int constants keeps the structure the same and only swaps the literals for names. Java allows them as case labels because they are compile-time constant fields of the package interface.

The edge case to watch is the literal baked into each correction constant. If I replace only the case labels and leave the "- 1", the cases go out of sync whenever DESCRIPTION_ATTRIBUTE__KEY is not 1. The correction and the cases have to change together. In eDerivedStructuralFeatureID I replace both the case labels and the returned "constant + EOFFSET_CORRECTION" values. The default returning -1 stays, and so does the fallthrough to super in the other methods.

The same pattern appears in the sibling classes, and they need the same treatment. ProfileDescriptionImpl has summary and categories, and a second correction for the opposite end on DescriptionCategory that currently subtracts 2. DescriptionElementImpl has describes and category, with an opposite correction that subtracts 3 for DESCRIPTION_CATEGORY__DESCRIPTION_ELEMENTS. DescriptionCategoryImpl has name, profileDescription and descriptionElements, and two opposite corrections. In these classes the literal also shows up in eContainerFeatureID comparisons, eBasicSetContainer, eInverseAdd and eInverseRemove, and the EObjectContainmentWithInverseEList constructor. Every opposite correction has to subtract the constant of the opposite class's feature, not its own. Any other implementation classes in the model that use this idiom should probably be checked too.

A test should fix behaviour, not text. For each feature of DescriptionAttribute, eGet and eSet through the package's EStructuralFeature literals should round-trip the values. eIsSet should become false after eUnset. A notification listener on setKey and setValue should receive the feature ID that eClass().getFeatureID reports for that feature. For the containment pairs, adding a DescriptionElement to a category should set getCategory, and the inverse list should stay consistent in both directions.